On the recommend screen, two pull-to-refresh or load-more gestures in quick succession can crash the app. The second pull arrives before the first request has marked itself as running. A quick repeat pull should be quietly ignored while a car-list request is already under way.

Right now the loader keeps one GetCarListThread in mGetCarListThread and calls start() on it whenever isGetCarTaskRun is false. That flag is probably raised only inside the thread's own run, so there is a gap. After start() returns and before the thread sets the flag, a second pull sees false and calls start() on the same Thread object again. Java throws IllegalThreadStateException for that. Checking the flag alone cannot close this gap. Setting the flag on the calling side would just move the race around.

The simpler fix is to also require that the thread is still in Thread.State.NEW before starting it. A pull that lands in the gap then falls into the same ignored path as one during a running request. As the comment says, pageNo and CLEAR_FLAG are already changed by then. I still need to check that mGetCarListThread is reset to null when a request finishes. Otherwise a TERMINATED thread would block every later pull. A test should fire two pulls back to back and confirm there is no crash and only one request runs. A later pull, after completion, must still load.